Tapping a home banner opens its link in the in-app web view with the user's session_key appended, and this happens for every link, including pages on other sites. The session key should go only to the app's own server, the one stored as base_url. Links to anywhere else should open exactly as configured, and the app should keep working as before.

Right now onClick in HomeBannerPagerAdapter looks up the tapped banner's url. If the url is not empty and not "#", it always adds session_key with "?" or "&" and then hands the result to WebViewActivity. Nothing checks where the link points, so any external banner gets the user's key. I'll parse both the banner url and the stored base_url with Uri, and add the key only when host (ignoring case), scheme and port all match. I'm not using a startsWith check on the string. It depends on exact path and trailing-slash formatting, and a host name that merely begins with ours would also match.

Edge cases: if base_url is missing or has no host, getHost() returns null and the key is never added. Relative or odd links have a null host and also fail the check. A link that writes the default port explicitly reports a different getPort() value than one that leaves it out, so it counts as foreign. I accept that. Tests should cover a same-origin link with and without an existing query string, a different host, a different scheme, and an unset base_url.